The OOXML parsing API is being renamed across the codebase: the container base class and the child-element callback now go by new names. FieldCharHandler still extends the old base class and overrides the old callback, so it won't compile. It needs updating to the renamed API while keeping its behaviour.

Right now FieldCharHandler extends ContainerElementHandler and overrides startChildElement. Inside that override it calls parser.skipElement(), so nothing under fldChar is read. Its own job is to map fldCharType to the document's field begin, separate and end steps, and it holds the document through a WeakReference. The shared parser types are being renamed. ContainerElementHandler becomes ContainerTagHandler, and the child callback becomes handleChild. TableGridHandler, TabsHandler, PictHandler and TableHandler are already moving the same way. If I leave this class on the old names it breaks the build, or its override silently stops being called.

The fix is a straight rename of the import, the superclass and the override's name, with the signature and body left alone. I don't want to touch how the fldCharType mapping works here. The @Override annotation is what will catch a mismatch against the new base method. A test should confirm that children of fldChar are still skipped and that begin, separate and end still reach the document. Any other subclasses of the old base probably still need a check.